Filtering scheduled rides by a date range picks the wrong days for some users. Depending on the device's time zone, most visibly west of UTC, the chosen start and end dates can shift by one day, so rides on the first selected day are missed or rides from the day before show up. The filter should cover exactly the calendar days the user tapped, from local midnight to the end of the last day. The picker should also honour the date limits the screen already sets up.

The range listener takes the pair of longs from the MaterialDatePicker and feeds each value straight into a default-zone Calendar with setTimeInMillis. It then forces the time to 00:00:00.000 for start and 23:59:59 for end. The picker's selection values are UTC midnight of the chosen days. Read in a local zone behind UTC, that instant falls on the previous evening, so the day is one too early. Resetting the hour only pins the wrong day.

Rather than adding or subtracting the zone offset by hand, which gets fiddly around DST changes, I'll read the selection with a separate Calendar set to the "UTC" TimeZone. I take YEAR, MONTH and DAY_OF_MONTH from it and set those on the local calendar before the existing hour, minute, second and millisecond resets. That turns the picked date into a local date with no arithmetic. The same goes for end, whose 23:59:59 upper bound stays as it is. Because set(year, month, day) leaves the time fields alone, the resets that follow still matter and must stay in place. Zones ahead of UTC happen to work today, and they will keep working.

The builder never gets the calendarConstraints object, which is probably built earlier in the method. I'll pass it through setCalendarConstraints so the picker enforces those bounds; what it holds still needs a check. A test should set the default zone to something like America/New_York, feed a UTC-midnight pair, and check that start is local midnight of that same date and end is 23:59:59 local. The same check should run for a positive-offset zone.